The decoder-merging code in LoaderCompressor is cluttered with redundant casts: an int length cast to int, constants widened to long before being added and then narrowed back to int, and a boxed jump address pushed through two primitive casts. Simplify these expressions so the header is easier to read, with the bytes it produces unchanged.

Right now the loader reads up to 0x800 bytes of the decoder resource with readNBytes(buffer, 0, (int) buffer.length), which casts a length that is already an int. It then patches a little-endian header at offset 4. The start address is (int)(addr + (long)0x800), the end address adds (long)cmp.length on top of that, then comes vma, and the jump target is written as (int)(long)jmpAddr. None of these inner casts changes the result. The final (int) keeps only the low 32 bits, and two's-complement addition gives the same low 32 bits whether the sum is done in int or in long. So I can drop the widening of 0x800 and cmp.length and keep only the outer narrowing cast.

For the jump target, jmpAddr is a boxed value, probably a Long. Calling intValue() on it truncates exactly as the double cast does, and it reads more plainly. A null would still throw, as it does today. A test should check that the 16-byte header (start, end, vma, jump) is byte-for-byte the same for a sample addr, vma, cmp length and jump address, including an addr near the 32-bit boundary. Other classes are getting similar tidying.